The battery-state checks in BatteryMonitor are named the opposite of what they do. The method that returns true while charging is called "discharging", and the others are swapped the same way. Every caller reads wrong, and that invites bugs. Rename them so each name says what the method actually reports, with no change in behavior.

In BatteryMonitor, isDischarging returns true when mCurStatus equals BATTERY_STATUS_CHARGING. isCharging returns true on a move away from charging: the status is now not-charging, discharging or full, and it differs from the previous status. isStartedDischarging fires on the first update where the status becomes CHARGING. Comments in the class already admit these names read backwards. In this fragment, onResume and the BATTERY_REFRESH handler pass isDischarging() into updateRemainTime, and it lands in a variable called isIncharging. So the value is right and only the name is confusing. I'll rename the methods by meaning, not invert their logic. Inverting the logic would force every caller to flip its condition, and that is riskier. The new names are isCharging, hasStoppedCharging and hasStartedCharging.

Reusing the name isCharging for a different meaning is the main trap. Every old isCharging caller has to move to hasStoppedCharging before the old isDischarging callers switch over, or the meaning silently changes. I'll update every call site. That covers this fragment, ExamPanelActivity, ModeSettings, AppInfoService, PowerTabActivity, ClassicPhoneLauncher, BatteryNotifier, both widget services and PowerCenterService. The whole project still needs a search for any others. A test should check that the renamed methods return exactly what the old ones did for each status transition.